The amount field cannot be filled in when a minimum amount is set. With a minimum such as 500, typing the first digit "5" from an empty field is refused because 5 is below 500, so the field cannot be typed up at all. Partial entries should be accepted while the user types. Separately, focus jumps to the next field too often, and it should move only once, when the value becomes full.

In amountTextField's onValueChange, every candidate text is checked whole against minAmount. Any non-empty text whose numeric value is below minAmount is rejected, so a short prefix like "5" never gets through. I want the minimum to apply only when the text is complete, meaning it already has maxLength characters. Shorter partial entries pass, and a full-length value under the minimum is still refused. A zero minAmount still turns the check off. The maxAmount check stays as it is, because a prefix that already exceeds the maximum cannot get smaller by typing more. An empty text has length zero, so it never reaches toLong in the new minimum check. The odd self-comparison of it.text.length with itself is always true, and I leave it alone.

The focus move currently sits in a SideEffect, which runs after every successful composition. So while the value stays at maxLength, any recomposition asks for focus again. I am switching to a LaunchedEffect keyed on focusNextOnFull and on whether value.text.length equals maxLength. That way it fires when the full state flips, including when the value is set from outside with no typing. Tests should cover: typing up to a value at or above the minimum from empty; a full-length value below the minimum being refused; and focus moving exactly once per transition to full.